The task list adapter has fallen out of step with the rest of the app. The bucket model now lives in the top-level `tasklist` package. The application singleton is reached through a different accessor. The list screen has a new entry point for hearing that a task changed. Because of this, the task list no longer builds against the reorganized code. Bring the adapter back in line with the new names. Row binding must behave exactly as before: the status toggle, priority tint, pending due-date text and assignee avatar loading. That keeps the task list working while the surrounding cleanup lands.

Today the adapter's click handler flips a task's status. "2" becomes "3", "3" becomes "2", and anything else becomes "3". It then hands the task to `adapter.listScreen.refreshWithBackStack(task)`. During binding, several calls reach the application through `ToDoApplication.get()`:

- the card accent colour via `ColorResolver`
- the "3" priority tint
- the pending string shown when the due date is null, "null", empty or "-"
- Glide's context, plus the placeholder and error drawables for the assignee avatar

The model import points at `app.tasklist.TasksBucketModel`.

The surrounding code has been reorganized. The bucket model sits in `tasklist`, and the FilterAdapter already imports `tasklist.FilterItemModel`. The application object is now read as the `ToDoApplication.instance` property, which the FilterAdapter also switches to. The list screen is notified of a changed task through `onTaskUpdated`. So this file needs the import path fixed, every `get()` replaced with `instance`, and the callback renamed. Nothing else in the binding logic should move.

I could hoist a single local context at the top of the bind method and reuse it. That would remove the repeated lookups. I'm keeping to the one-for-one swap instead, so the change stays mechanical, matches how the FilterAdapter is being handled, and a reviewer can see that only names changed. Glide still receives the application context, so the existing comment about loads not being tied to the screen's lifecycle stays accurate.

Two points need a look before I finish.

- **The callback's meaning.** `onTaskUpdated` should cover what `refreshWithBackStack` did, including any back-stack handling its old name suggests. If it only refreshes the list, the toggle could leave the navigation state stale.
- **When `instance` becomes available.** It is probably assigned when the application is created. The adapter binds rows long after that, so reading it at bind time should be fine. I'll still confirm it can't be read before it is set.

Alongside this, the view holder gains `!!` on its `findViewById` results. A missing id among the ones without a declared type now fails when the holder is constructed rather than later during binding, which only helps this adapter. The FilterAdapter's listener changes belong to the same sweep but don't touch this file.

A test should pin down what must not drift:

- the status toggle mapping for "2", "3" and any other value, and that the updated task reaches the list screen's new callback
- the pending due-date text for each of the four empty forms, with a real date shown unchanged
- the "4" and "2" priority tints staying as fixed hex colours, and "3" resolving from the theme colour

Beyond that, the module simply has to compile against the moved model and the new accessor.